The older screens test class covers the bill-filling and bill-detail screens, but several other old flows have no coverage. Nothing checks the commit screen's amount and where its button leads, choosing or completing missions from the missions tab, the app-download mission and its return dialog, or the embedded web page with its script bridge for photo, APK download and login. Add tests that drive these flows end to end against the stub server and the app's real screens. Regressions in these paths would then show up before users meet them.

Today this test class drives the fill-bill and bill-detail screens through the AppHost helpers and checks results on the stub server, for example that an uploaded image is served back and decodes. The other old screens go untested: FillBIllCommitActivity, the missions tab inside MainActivity, DownQGMissionActivity and SimpleWebActivity with its JavaScript bridge. I only need tests, no production changes, so the work is to reach each screen the way a user would and to pin what it does.

For the commit screen I start it with a "bill_money" extra of "75" and expect tv_money to read "75.00". Pressing btn_commit_money while signed out should open LoginActivity. After AppHost.signIn it should open HomeActivity. Reusing the same activity for both presses keeps the login branch and the home branch in a single test.

The missions tab is harder to reach. The tab bar has no id I can rely on, and the missions tab's own layout holds a second bar. So I find the shell's bar through the parent of fl_container, take its second child, click the second tab, and wait until layout_home is visible. Clicking iv_mission_bg should then open DownQGMissionActivity with the qg.apk URL and record id 1. For the last mission I complete records 1 and 2 through the stub's account-mission-record/complete call first. Clicking the mission should then bring up the completion dialog, and gift-bag/load-index-data should report hasCompleteStep 3 and hasNextMission 0. That checks the result on the server, not just in the UI.

The download mission needs Robolectric's DownloadManager shadow. I take the newest entry from the query cursor and check that the request URI is the APK, and I poll the server until hasCompleteStep becomes 1. Then I simulate the end of the download: mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. The next started activity should carry the package-archive MIME type. Android's installer opens and the user comes back, so a pause and resume through the instrumentation should bring up the dialog. Its btn_complete should lead to HomeActivity. The short waitFor of 100 ms that always returns false only lets the main looper run after the broadcast.

For the web page I start SimpleWebActivity with the certification URL and fetch the interface registered as "androidCallback" from the shadow WebView. I cast it to SimpleWebActivity.JavaMethod and call its methods directly, because the shadow WebView runs no script. The page test checks that the last loaded URL is the tasks page and that the stub serves it as text/html with a body. The photo test grants CAMERA, calls takePhoto and expects an ACTION_IMAGE_CAPTURE request. It returns a 64 by 48 bitmap, then waits for a javascript:_le.note_call.pic( load. It decodes the base64 JPEG and checks that the width is 64, so scaling or the wrong image would fail it. The APK test calls downApk with a JSON url, waits for the installer intent, and checks that the file exists and is not empty under ApkUtils.ApkFielPath().

Login through the bridge has two edges. Signed out, it should open LoginActivity and finish the page. Signed in, a fresh page should open MainActivity. Each test that signs in uses its own phone number so server state does not leak between tests. New imports are DownloadManager, Context, MediaStore, WebView, InstrumentationRegistry and the activity classes, and File is probably already imported for the existing upload tests.